The pay module's failure handler branches on the bare numbers 4002 and 4001, so a reader has to know that these mean "create order" and "check order status". A comment exists only to explain them. The same kind of cleanup is underway in the account module and the splash screen. The dispatch should name the request types directly, so it reads clearly and stays in step with the pay model.

Right now `onRequestFailed` in `PayModule` shows a toast for every failure. It then compares `messageCode` against the literal 4002 to call `onCreateOrderFailed` on `mPayModuleListener`, and against 4001 to tell `mCheckOrderStatusCallback` about a failed status query. Any other code only toasts. The numbers mean nothing without the comment above them. If the model ever renumbers its request types, this check would quietly stop matching.

I want to compare against the request-type constants `PayModel` probably already exposes, `CREATE_ORDER` and `CHECK_ORDER`, rather than add a second copy of the numbers here. The model is probably where these codes are assigned, so it should be the single source. I still need to confirm those constants exist and really equal 4002 and 4001. Otherwise the behaviour would change without anyone noticing. An enum or a switch would be heavier than this needs. This means importing `PayModel` and rewording the comment so it describes the two cases instead of quoting numbers. The toast-first order and the null checks on both listeners stay the same. A test should send both codes plus an unrelated one and check that only the matching listener fires, while the toast shows in every case.